The VideoPlayer interface declares several values as non-null that are absent in practice: the selected video properties before any track is chosen, the display holder when the view detaches, DRM info for clear streams, and the subtitle when none is chosen. Kotlin callers have to fake values or fail. The contract should allow absence.

The interface now forces non-null types in four places. `selectedVideoProperties` is a non-null `VideoProperties`. `setDisplay` takes a `PlayerView`, `prepareVideo` takes a `DrmInfo`, and `enableSubtitles` takes a `Subtitle`. The implementation already keeps `selectedVideoProps` as a nullable field. The new `PlayerDataSource` and its mapper carry `drmInfo` as `DrmInfo?`. Passing that value through to `prepareVideo` does not compile against the current signature, and the other spots have the same mismatch. The implementation is also moving from Java-style getters to Kotlin property overrides, so `selectedVideoProperties` now gets its type checked as a property override. So I'm widening the types to nullable rather than adding sentinel objects or default instances that would hide "no DRM" or "no track".

Implementations then have to handle null. `enableSubtitles(null)` should probably just return false. `setDisplay(null)` should detach the surface, and a null DRM should prepare a plain source. Every override and call site still needs a look. A test should cover preparing with null DRM, enabling null subtitles, and reading `selectedVideoProperties` before any track selection.